The file-tasker list dialog inflates its layout binding before it knows whether a task is even present. When there is no task and the dialog falls back to an empty AlertDialog, that layout work is wasted. Creating the dialog should skip it in that case.

Right now onCreateDialog inflates R.layout.dialog_file_tasker into a ChipButtonsBinding as its first step. Only after that does it get the TaskerViewModel and copy fileTasker onto it. Then, on a path that is partly hidden between the two visible regions, it can return a bare AlertDialog.Builder(requireContext()).create(). On that return the binding is never used, so it is thrown away. That costs a layout inflation and possibly data-binding setup, probably on every restore where the tasker is gone.

The fix is to move the inflation down to just after the local fileTasker is read from viewModel.fileTasker, right before setChipState. I'm not adding a null check of my own. The existing early return already decides the empty case, and I only need the binding to be created after it. Nothing between the old and new positions reads the binding, so moving it does not change the normal path. setChipState and the statusLiveDataLazy observer's ChipListRenderer still get the same object. A test should check that the empty-dialog path returns without inflating, and that the normal path still binds the chip state.